The offer model cannot be passed between screens as a Parcelable because its raw source map holds arbitrary values, and Parcelize will not generate code for that property. Offers must parcel with their raw source intact so reference-based display fields still resolve.

OfferRRO is a @Parcelize data class, and every constructor property has to be something the plugin knows how to write. rawSource is declared as Map<String, Any>, and Parcelize has no serializer for Any. It probably rejects the property outright, so the generated Parcelable never works. The map matters: OfferDisplayMapper walks rawSource by dotted path to resolve reference items, so dropping it on parcelling would make those fields come back empty.

The least invasive fix is to annotate the type with @RawValue. Parcelize then falls back to Parcel.writeValue/readValue, which handles strings, numbers, booleans, lists and nested maps. The parsed JSON most likely contains only those. I prefer this over a custom Parceler or converting to a Bundle, which would mean more code for the same result. The catch is that any value type writeValue cannot handle fails at runtime, not at compile time. Nested maps may also come back as a different Map class. A test should round-trip an offer with nested maps and lists through a Parcel, then check that reference lookups still resolve.